In ErrorCode, the two formatting methods each assign the result to a local variable `s` and return it on the next line. That adds noise and trips the "immediately returned local" lint. Tidy them so the output is unchanged but the methods read more simply.

One method decodes a packed code into a line number, a major and a minor field, then builds "errorInfo:line=…,major=…,minor=…". formatErrorCode pulls out only the major and minor fields and builds "major_minor". Each one stores the string in `s` and returns it straight away. The temporary adds nothing. It carries no name that explains anything and is not used for logging or checks. So I will return each concatenation directly. I am leaving the bit shifts, the masks and the existing comment about the dropped line field alone. That includes the note that build(404) formats as "404_0".

This is a cleanup with no behaviour change. String concatenation gives the same result whether or not it goes through a local, and the evaluation order of the operands stays the same. No other code should need to change. Tests, if any exist, should keep checking the exact output of both methods for a few packed codes, including the build(404) → "404_0" case.